The document attachment control and a few helpers contain dead and redundant code. There are unused date variables, a bitmap set to null and then overwritten at once, and temporaries that are assigned only to be returned. I want these cleaned up so the code reads clearly and stops raising IDE warnings, with behaviour left exactly as it is.

In `cgFile.onActivityResult` the method begins by building `curDate` and its string `strDate`. Nothing reads them, so they only allocate and add noise. Once they are gone, `java.util.Date` is no longer needed in this file and its import can go. In the gallery branch, `bitmap` is declared as null and then assigned from `android.provider.MediaStore.Images.Media.getBitmap` on the next line. I'll merge that into one declaration and use the short `MediaStore` name. I still need to confirm that `android.provider.MediaStore` is imported in this file, or add the import, or the short name won't compile. The surrounding inner try still wraps the call, so a failing `getBitmap` is handled as before.

The same kind of tidy-up applies elsewhere. In `general` the parsed `Date` can be returned directly, and in `cgFecha` the built `fecha` can be returned directly too. Nothing here should change behaviour. A test should pick an image from the gallery and check that a PNG is still written under the name made from `idFormulario`, `idTemp` and `nomControl`.